The offices screen binding has fallen out of step with the code around it. It still reads the view model's offices and contact-offices state under old names, and its click callback no longer matches the name the click listener interface now uses. The screen should bind to the view model's current properties and keep receiving clicks, so it builds and behaves as before.

Today `OfficesBindingImpl` reads `viewModel.hasContactOffices` and `viewModel.hasOffices` as public fields, then registers them as LiveData in slots 0 and 1. Its click entry point is `_internalCallbackOnClick`, which forwards to the `AccountActionListener` held in `officesFragmentInterface`. The project is being renamed throughout: composables are moving to PascalCase, `navigateTo` is becoming `navigateToUri`, and `observeTrigger` is becoming an extension. The contact-offices state now seems to be named for members: the fragment already treats the second list as `members`. So I read it through `getHasMembers()` and read offices through `getHasOffices()`. I use getters rather than field access because the view model is probably Kotlin, where Java sees properties only through getters. The override becomes `handleClick`, which probably matches the renamed method in the `app.clicks` listener interface. I should confirm that signature there.

Nothing else should change. The null check on `viewModel` stays. The registration indices 0 and 1 stay the same, so the dirty flags still line up. The binding still reads contact offices in two places, and both need the new getter. The old `read viewModel.hasContactOffices` comments become stale and might be worth fixing. A test should check that the contact section's visibility follows `hasMembers` and the offices section follows `hasOffices`, and that a tap still reaches `officesFragmentInterface`.